The album presenters name the same request-signing arguments inconsistently: "paraments", "params", "token", "sign", "signrue". A reader cannot tell what each string is for. The presenters should share one clear naming, a nonce string and a signature, so callers pass the right values.

In ChangeAlbumsPresenter, updateAlbum takes a first String called "paraments" and passes it straight to ApiClient's createAlbumRemote together with digest and the CreateAlbumBody. The name is a misspelling and says nothing about the value. The sibling presenters have the same problem in other forms: CreateAlbumPresenter also uses "paraments", AlbumsPresenter uses token/sign, and AlbumItemPresenter uses params/signrue. Judging by how the argument is forwarded, this slot probably carries a nonce. So I'll rename it to nonceStr here and in the other presenters, and make the second argument "signature" where it was sign or signrue.

I'm keeping "digest" in this presenter and in CreateAlbumPresenter rather than forcing it to signature, so those two signatures change only in the one misleading name. Only parameter names change. Argument order, types and the calls into ApiClient stay the same, so callers compile unchanged and behavior is identical. Nothing new needs a test. The ApiClient method parameter names could still use a look for consistency.